The accessor for the client instance on ICCIICHOOHRRHRCCICCOIRHRRHIROH has an unclear name, CIHHHIRORCRIOOOOCRROHRRIRROCII, that says nothing about what it returns. Callers in PacketUtil and many other classes should reach the client through a readably named accessor, so the code is easier to read and search.

PacketUtil's two submit overloads, one taking a Consumer and one taking an RpcCallback, both fetch the client through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII() and then call bridge$submit with a lambda that runs the handler inside a try/catch. The call works, but its name hides that it returns the client. The same call is spread across rendering, screenshots, keybinds, mod-menu compatibility and input tracking. I am renaming the accessor to getMinecraft rather than adding a wrapper next to it, so there is one clear name and not two entry points to keep in step.

Because this is a rename, every call site has to move at once or the build breaks. Besides the classes I know about, further files need a search for leftover references. Behaviour should not change. Submit still queues the work through bridge$submit, and the try/catch around each handler stays as it is. A compile across the whole project is the main check, and the existing tests should still pass.